The splash-ad tests for MainActivity (the ad shown when the app returns from the background) depend on the process lifecycle. That state carries over between tests, so background and foreground transitions do not behave as they would in a freshly started process. Each test should start from a clean lifecycle so the splash behaviour is checked reliably and independently.

ProcessLifecycleOwner is a static singleton. Each Robolectric test gets a new Application, but the owner stays bound to whatever it observed earlier. Its counters of started and resumed activities, and its flags for whether pause and stop were already dispatched, keep whatever values the last test left behind. The splash logic probably reacts to the process going to background and coming back. With stale state those events may never fire, or may fire at the wrong time, so the splash tests can pass or fail depending on test order.

Before each test in MainActivitySplashTest, I re-run the owner's init against RuntimeEnvironment.getApplication() so it watches the current Application. I then use reflection to reset startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, which matches a process where no activity has started yet. The only entry point is the mangled internal method init$lifecycle_process_release, and both it and the field names are tied to the lifecycle-process version. A library upgrade would therefore break this setup loudly rather than quietly. The existing splash tests then pin down the behaviour: no ad on first launch, and the ad (SPLASH) shown after the app returns from the background.